The image-display helper used across the order, payment and cart screens is still named `ImageLoader2`, which says nothing about its purpose. It should be renamed to `ImageDisplayUtil` everywhere it is used, so the codebase reads clearly and no caller points at the old class.

In TehuimaiPayActivity, each goods row shows its product picture through `ImageLoader2.display`. The call passes the image view, the goods picture URL, `R.drawable.product_bg` as placeholder, and a corner radius from `DensityUtil.dip2px(this, 3f)`. The helper class is being renamed to `ImageDisplayUtil` in `com.selvivik.util`. This file needs only two edits: the import and the single call site. The method name `display` and its four arguments stay as they are, so the screen should behave exactly as before.

I'm doing a plain rename rather than keeping `ImageLoader2` as a deprecated alias, so that nothing is left using the old name. Other callers use `displayImage`, `load` and `loadImage` as well, so each call keeps its own method name and only the class reference changes. Some callers import from `com.selvivik.f` rather than `com.selvivik.util`, and those imports need separate attention. The check is a full compile with no remaining references to `ImageLoader2`. After that, a quick look confirms the product image and its rounded corners still render on this screen.